The names on LevelState mislead anyone who reads them. getStartTime() actually returns the local player's id. getSpawnPoint() returns where the player is predicted to be right now, not where they spawned. getCheckpointPos() holds the position the server last confirmed. Many other fields are named just as arbitrarily. Layout, drawing and test code reads poorly as a result and invites misuse. The accessors and fields should say what they hold, and behaviour should stay exactly the same.

LayoutUtil keys its checks on level.getStartTime(). isVisible treats an entity whose id equals it as always visible, and adjustX/adjustY look up that id's walker group in getEntityGroups() to compute the height and width shifts. The value is clearly the player's id, so the name is wrong. Pixel placement takes its origin from getSpawnPoint(), and the walk tests show that value runs ahead of getCheckpointPos() during prediction and snaps back when a step is refused. That makes it the client-side player position, with the checkpoint being the server's confirmed one. I rename these to getPlayerId(), getPlayerPosition() and getServerPosition(), and rename the other misleading fields in LevelState along with them. Keeping the old names as deprecated aliases would only prolong the confusion, so I am doing a straight rename.

This is a pure rename, so the arithmetic in LayoutUtil stays as it is. Every caller has to move with it. That includes EntityLabelDrawer and both spots in TileGridDrawer, which must keep the same shift math as each other so labels and tiles stay aligned. GameScreenWalkTest also needs updating, and any other use of the old accessors probably needs a look too. A missing entity group still yields a null list, and totalWidth/totalHeight handle that as before. The existing walk tests should pass unchanged apart from names. They pin down that the predicted and server positions converge and that the player's group clears when a walk ends.